The member-level screen in the shop personal center crashes when the server returns an empty member-level list. It should stay up in that case. Also, when the server says to retry with a shop id from err_msg, later requests should keep using that id.

Right now the response handler parses the result into shopPersonalCenterDegreeVos and checks only that the list is non-null before calling get(0). An empty list gets past that check, so get(0) throws and the activity crashes. I'm adding an isEmpty check between the null check and get(0). That way an empty list skips the assignment and behaves the same as a null list, and I don't have to wrap the call in a try/catch that could hide other faults. I still need to look at what the screen shows when shopPersonalCenterDegreeVo is never set.

On the retry branch, when err_dom is "1" the handler calls getHyzxHydjMsg with err_msg, but it never stores that value. So later reloads probably fall back to the old shopId. I'll assign err_msg to shopId first and then pass shopId. A test should feed an empty JSON array and confirm there is no crash and no assignment. It should also check that an err_dom "1" response updates shopId before the re-request.